The generated serializer for ApiMessage writes through a wrapper type rather than the kotlinx.serialization CompositeEncoder, and it asks one undifferentiated question about writing default values for every property. Formats therefore cannot decide per element. The serializer should talk to the standard encoder API directly, asking about each element by its index.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in a CompositeEncoder imported from an unclear unnamed package. It calls i0(descriptor) before each of the two string properties. That check ignores which element is being considered, so type at index 0 and message at index 1 get the same answer. The standard kotlinx.serialization.encoding.CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index). Since beginStructure returns that type, I can drop the wrapper and use the returned encoder as it is. I don't want to keep the wrapper and add an index parameter to i0, because that would preserve a parallel API the format layer doesn't know about.

I will pass 0 for type and 1 for message, matching the indices already used in encodeStringElement. The "" comparisons stay, so non-default values are written either way. The sibling serializers, including Precipitation, Score, ForecastModelsResponse and ApiForecastModel, need the same treatment. Other callers of the wrapper probably still need a look. A test should check that an empty type or message is omitted by default, and that each is written when the format asks for defaults for that index.